The appointment detail screen still calls booking helpers under names that no longer exist: a status badge helper and a WhatsApp link builder. Because of this the screen does not compile alongside the reworked booking screens. The appointment detail view should build again and behave as before. That means the status pill is drawn under the attendance row, and the WhatsApp links for the saved notice and the reminder button are built the same way.

In AppointmentDetailContent, the status area calls BookingScreensKt.StatusBadge(status, composer, 0). Further down, it builds WhatsApp links twice through BookingScreensKt.buildWhatsAppLink. The first call uses savedStatus for the saved notice. The second uses the current status for the reminder button, which only appears when the appointment is confirmed and has a non-blank note. The booking helpers are being renamed. The sibling AgendaTabContent already moves to publicLinkSection, servicesSection and the other section names, and the helpers here become statusPill and buildWhatsAppUrl. I keep each call site as it is: same arguments, same null checks that drop the link button when no URL comes back, same order of group starts and ends on the composer.

statusPill probably takes a Composer rather than the composer type this class holds, so I cast explicitly, as the other call sites do with (Composer). I'm not adding an overload here. A compile of this class would catch any remaining stale references. A quick UI check should confirm that the pill still renders and that a null URL still leaves only the text and "Listo".